The product-details callback leans on helpers with opaque names, `t_2.B1` and `q_2.m1` from the `Y6` package, for everyday list work. That work is taking the first element of a list and sizing a new `ArrayList`. Anyone reading the offer-selection loops or the purchase handoff has to look these helpers up to learn what they do. The same helpers appear in the player and subscription code too. I want this file to use the standard Kotlin collection functions instead, so the intent is obvious at a glance. Behaviour must stay exactly as it is today.

Right now the callback walks the monthly and yearly offer lists four times. Each loop casts `t_2.B1(offer.c.a)` to `i_2` and compares its `b` field with 0L. It keeps the first offer whose value is non-zero as the regular offer and the first whose value is zero as the trial offer. In the purchase path it sizes an `ArrayList` with `q_2.m1(list)` and converts each `Purchase` through `ComposeErrors.toBillingPurchase`. It then passes `t_2.B1(arrayList)` to `SubscriptionsScreenViewModel.handlePurchase`. From how they are used, `B1` is "first element" and `m1` is "collection size or default". Nothing in the names says so.

The cleanest fix is to call `CollectionsKt.first` and `CollectionsKt.collectionSizeOrDefault(list, 10)` from `kotlin.collections` directly and drop the two `Y6` imports. I pass the default of 10 explicitly because the standard function takes it as a parameter. I'm assuming `m1` used the same fallback, and I'll confirm that before switching. I'm not changing the loop structure, the casts, or the single-purchase handoff. The aim is only to make the calls readable, not to change which offer or purchase gets picked.

The edge case to watch is an empty list. `CollectionsKt.first` throws `NoSuchElementException` on an empty pricing-phase list or an empty converted-purchase list. `B1` probably did the same, but I'll check, because a silent null would behave differently at the cast. `collectionSizeOrDefault` only affects initial capacity, so a differing fallback for non-`Collection` inputs would not change results anyway. The other files using these helpers are being moved to the same functions. After that I need to check whether anything in the project still imports `Y6.t_2` or `Y6.q_2`.

A test should pin down offer selection. Given offers whose first pricing phase has `b` of 0L and non-zero in various orders, the first non-zero offer is chosen as the regular offer and the first zero one as the trial offer, for both monthly and yearly lists. It should also check that `handlePurchase` receives the conversion of the first purchase when several arrive. Finally, an offer with an empty pricing-phase list should still throw rather than being skipped.